The Robolectric tests talk to the accessibility service with bare numbers. The night shift test expects and sends 13, and other tests use 10, 11, 14 and 15 for the service request codes. A reader cannot tell what 13 or 15 means without looking it up in the production code. If those codes are ever renumbered, the tests could keep passing while they check the wrong thing, or fail in ways that are hard to read. I want the tests to refer to these service requests by their meaning, using the same names the app uses, so the assertions read as intent.

The night shift test now does two things with raw integers. It asserts that `lastServiceCode()` equals 13 after toggling `swManually` or changing the colour. It also drives the service through a helper, `send13()`, which calls `service.onStartCommand(Utils.makeIntent(app, 13), 0, 1)`. The helper's name carries the magic number too, so the scheduled-shift test that calls `send13()` reads as noise. The sibling tests have the same pattern: 11 for turning the control center on or off, 10 for updating the start view, 14 for the custom icon update, and 15 for stopping screen recording.

The app already groups these codes as `GlobalConstant.INTENT_ACTION`, with members such as `UPDATE_NIGHT_SHIFT`, `ON_OFF_CONTROL_CENTER`, `UPDATE_VIEW_START`, `UPDATE_ICON_CUSTOM` and `STOP_RECORD_SCREEN`. I plan to import `GlobalConstant.INTENT_ACTION` and use those members everywhere. That works for the helper's `Utils.makeIntent` call as well as the comparisons against `lastServiceCode()`. I'm choosing this over local test constants or a test-only enum, which would copy the numbers and could drift from the app's mapping. Pointing at the production constants means a renumbering flows through automatically, while each test still checks that the right action was sent. I will rename `send13()` to `sendNightShiftUpdate()` so the call sites say what they do.

The behaviour checks themselves do not change. These are the overlay colour `#40ffd925`, the `FLAG_NOT_TOUCHABLE` flag, the overlay removed when night shift is switched off, the stored alpha of 64, and the schedule window around 21:59 and 22:01. One point to confirm is that `assertEquals` with these members compares like types. That holds only if `INTENT_ACTION` members are plain ints and `lastServiceCode()` returns an int. If not, the comparisons would mix boxed types, so I need to check both declarations before relying on it.

The same substitution goes into the main activity, permission, screen capture, customize, position and style, and accessibility service tests, each gaining the import. One test name, `refusedRecordingConsentSendsCode15AndFinishes`, still mentions 15. I'll leave it this time, but it probably deserves a rename later. What the tests should keep pinning down is the exact action each UI interaction sends and how the service reacts to it, now stated by name.